Two things break in the login handler around the Weibo auth flow and the post-login redirect. Building the "token already exists" and "auth failed" messages fails, because the handler tries to resolve string resources as if it were a Context. Also, after a user is sent to log in from the shake ("摇一摇") entry point, a successful login should bring them back to that screen. Right now it just simulates a button tap.

In the token-display code and in the Weibo auth-callback branch where `code` is read, the handler calls a bare `getString(R.string...)`. This class extends BaseHandler, not Activity, so that call probably does not resolve to the Android resource lookup. The handler already holds `mContext`, which it uses a few lines earlier for `getResources()`. Calling `mContext.getString` fixes both places in the same way.

For the redirect, the `MainActivity.isFormYYH` branch clears the flag and then calls `MainActivity.mYaoYaoButton.performClick()`. That makes the shake screen depend on the button's click handler, and that handler may be doing more than just showing the page. The neighbouring branch already does the job directly: it creates a handler through `MainActivity.mFactory.createHandler`, calls `MainActivity.removeContainerView()`, and adds the handler's convert view to `mContainerView`. I'll do the same here with factory id 11. I'm assuming 11 is the shake handler, which still needs a check against the factory. MainActivity is also toggling the visibility of `mContainerView` versus `mContainerView2` for some tabs, so I should check that `mContainerView` is actually visible when this branch runs. A test should log in starting from the shake entry point and confirm that the container ends up showing the shake view with `isFormYYH` reset to false. A second test should check that a failed auth shows the failure text, with the code appended whenever one is present.